The Socket.IO reconnection delay is a hard-coded 5000 ms written separately in the DI socket module and in ChatSocket. The copies can drift apart, and tuning retry timing means editing several places. The clients should share one definition so their reconnect behaviour stays the same.

Right now the socket factory in SocketModule sets reconnectionDelay and reconnectionDelayMax to the literal 5000. ChatSocket repeats the same literal in its own options. Keeping the two values equal gives a fixed gap between retries with no backoff growth, and Int.MAX_VALUE attempts retries forever. The duplication is the main problem: if someone changes one copy and misses the other, the chat socket and the injected socket would retry at different rates. I'll point both places at a shared constant, SOCKETIO_RECONNECTION_DELAY, in the feature_socket package and import it here. Its value must stay 5000 so behaviour and the existing comments still hold.

ChatSocket's watchdog also uses a bare 30000 for the staleness check on lastConnectAttempt, so that gets a named constant too. UserSocket probably has similar literals and needs a look. A test could check that the built IO.Options carry the shared delay for both minimum and maximum.